The Google login platform built on AppAuth has three problems today. Calling logout before any login, or when the auth state was never created, crashes with a null dereference instead of quietly doing nothing. When the authorization code exchange fails, the code still tries to read and decode an ID token from the empty result, and the caller is never told that login failed. The authorization services the platform creates are never released, so their resources leak. Logout should be safe without a prior login, a failed token exchange should report a login failure to the callback, and the services should be cleaned up once they are no longer needed.

`logout()` checks only `TextUtils.isEmpty(authState.getAccessToken())`. If `authState` is null, for example because login never ran, that check itself throws. Adding a null test in front of the existing condition keeps the early return and the "appAuthState is null" debug log in one place, so logout simply exits without a token.

In the authorization-response handling, a new `AuthorizationService` is created for `performTokenRequest`. Its callback does `authState.update(resp, ex)`, then unconditionally reads `authState.getIdToken()` and decodes it as a JWT. When `resp` is null the exchange failed, so there is no usable ID token, and the callback never calls `mThirdLoginCallback`. I'll return early with `onLoginFail(ex)` in that case, keeping the `update` call before that check so the auth state still records the exception. That service is never disposed either. The callback marks the end of its work, so I dispose it there first thing. To reference it inside the anonymous class it has to be declared `final`.

The login-start path is the same. It builds the authorization intent, starts the activity with `REQUEST_CODE_SIGN_IN`, and leaves the service alive. Once `startActivityForResult` has been called, the intent is already handed off, so disposing right after should be fine. The browser flow's result probably comes back through the activity result and a separate service, but that is worth a quick check.

Tests should cover three cases:
- Logout with a null auth state does not throw.
- A null token response calls `onLoginFail` with the exception and never reaches JWT decoding.
- A successful exchange still produces the same user fields as before.